The bridge expression classes still use the old names for several shared types and helpers. These are the decoder type taken by the constructors, the session type passed to resolve, and some cipher and mixer helper methods. Those names no longer match the renamed shared code, so the classes need to be brought in line and compile against it again.

In SubtractOperation the constructor takes two BaseRecord operands and a Decoder, and passes them to the ArithmeticExpression super constructor. The string decoding step calls CharCipher2.transform(key, charArray) and then reads the result from index 4 onward. The shared types are being renamed across the project. The decoder type becomes ScopedKey, and in the related classes the resolve session parameter becomes AdsConnector. The helpers change names too: SwapMixer.swap becomes mixPair, TeaCipher.cipherBlock moves to ShuffleMixer, and CharCipher's wrapIndex and cellAt become invert and lookup. Here I change the constructor's parameter type to ScopedKey. I keep the parameter named decoder so the super call is untouched, and I call CharCipher2.decrypt in place of transform.

I don't add aliases or keep the old signatures. Every sibling expression class moves to the new names, and a leftover overload would just split the API. The rename should keep behaviour the same, but that relies on decrypt doing exactly what transform did. I still need to check that, because the result must hold at least 4 chars or the String constructor throws. A test should decode SubtractOperation's strings and confirm the output is the same as before.